The per-fragment Dagger subcomponents in the fragment contributor modules are declared on raw AndroidInjector types. They inject any Object instead of one specific fragment. Each subcomponent and its Factory should be bound to its own fragment type, so that Dagger and the compiler check injection targets and unchecked raw-type use goes away.

Right now ListingDetailsFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its Factory overrides create(Object) and returns a raw AndroidInjector. Nothing ties this subcomponent to ListingDetailsFragment. Dagger's members-injection for a subcomponent depends on the declared injection type, so with Object the fields of the fragment are probably never seen as injection sites. Even if that part works, the raw types produce unchecked warnings and let a mismatched instance through.

The fix is to parameterize: AndroidInjector<ListingDetailsFragment> and AndroidInjector.Factory<ListingDetailsFragment>, with the fragment imported from feature.listing. The hand-written overrides then become redundant because the generic supertypes supply correctly typed inject and create. The same pattern applies to every other contributor module: Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget. I should check the binding key in each module's bindAndroidInjectorFactory to confirm it still matches the fragment class. A build with Dagger's annotation processing should pin this down, along with a check that the listing details fragment's injected fields are non-null after injection.